In MainActivity, closing the single-image fragment only works by forcing a cast of the activity to AppCompatActivity before the call that removes the fragment. Since MainActivity extends BaseActivity, the cast should not be needed. Removal should accept the activity as it is, the same way adding the fragment already does.

Right now the close callback set through setOnCloseCallback calls ActivityLauncher.removeFragment with this@MainActivity cast to AppCompatActivity. A few lines later, ActivityLauncher.addFragment is called with this@MainActivity and no cast. So the two helpers probably expect different parameter types. I want removeFragment to take the same base type that addFragment takes, which is probably BaseActivity or whatever it extends. That lets the call site pass the activity directly, and the AppCompatActivity import is no longer used here and can go.

I could keep the cast and leave the helper alone. But an explicit cast hides a type mismatch that belongs in the helper's signature, and callers would have to keep repeating it. The signature change happens in ActivityLauncher, and any other callers of removeFragment still need a look to make sure they still compile. A test should check that triggering the close callback actually detaches the fragment from the container the activity added it to with R.id.content.